The test that checks whether the backend has stored an analytics event for a screen title is written twice. StartTest has it as a private helper, and ServicesTest repeats the same loop inline. Other tests should be able to make that check without copying the loop again, and the two tests should share one version.

StartTest has a private static analyticsSent(screenTitle). It locks on backendState(), walks the "analyticsEvents" list as JsonObjects and returns true when an event has an "stl" field equal to the title. ServicesTest's analyticsEventsReachTheBackendInABatch does the same scan inside a waitUntil lambda. It puts its has-check inside a null-yielding ternary instead of an && chain, and it carries its own unchecked suppression. The duplication invites drift, and each copy needs the JsonObject and List imports.

I could make the StartTest helper package-visible, but AppTestBase already holds backend helpers such as setConfiguration and is the common parent of both tests. So I am moving the helper there as a protected static method, keeping the synchronized block and the @SuppressWarnings. ServicesTest then waits on analyticsSent("News"). Both tests lose their JsonObject and List imports, and ServicesTest also drops its method-level suppression. The behaviour stays the same: events without "stl" are skipped, as before. The existing tests already pin this down.